The display API in javax.microedition.b exposes its screen class and its display entry point under single-letter names like a_2, d.a, a(int) and a(PaintContext). Apps written against the standard MIDP names (Canvas, Display.setCurrent, paint, keyPressed) don't compile. Rename the API so midlet code reads naturally.

The harness compiles a tiny midlet from an inline source string at run time. Right now that source calls javax.microedition.b.d.a to show its screen and subclasses javax.microedition.b.a_2, overriding a(PaintContext) to paint and a(int) to react to keys. The whole package is being moved to descriptive names: a_2 becomes Canvas extending Displayable, d becomes Display, and the overridable methods become paint, keyPressed, keyReleased, hideNotify and showNotify. Once that happens, this string would no longer compile against the renamed classes. Because the source is only text, the compiler cannot flag it ahead of time. It would fail only when the harness runs.

So I am updating the embedded source to call Display.setCurrent and to extend Canvas with paint and keyPressed overrides. There is a trap here. If a method name is left stale in a subclass, it still compiles as a new method that is never called, rather than failing as a missed override. The painted color and the shutdown on a key press must therefore still work. CanvasTest, KeyManager and IconWidget need the same renames. A test should confirm that the tiny midlet paints 0x00FFFF and exits on a key press.